Request-building code across the app uses an opaque, unclearly named class, `aa` from `com.b.a.a`, to wrap login-parameter maps for HTTP calls. Readers cannot tell what it is. Call sites should use the HTTP library's properly named request-parameters type so the code is readable and consistent everywhere.

Here in UserCenterFragment, the user-info fetch builds the map from MiscUtils.getLoginParams() and wraps it in `new aa(params)` before handing it to HttpHelper.sendRequest. The same wrapping shows up at many call sites: fans follow, gift lists, coins, treasure prize and others. Some import `aa` directly, and others spell out `com.b.a.a.aa` inline. Nothing about `aa` says what it is.

I'll switch every call site to `com.loopj.android.http.RequestParams`, constructed from the same HashMap. I'm doing it uniformly rather than adding a local alias, so there is one readable name everywhere. The URL and the callback stay exactly as they are. I still need to check that HttpHelper.sendRequest accepts RequestParams in its signature, since it probably takes the old type now, and to change the files I haven't touched yet. Anything left importing `com.b.a.a.aa` won't compile against the new signature, so a clean build pins this down, along with confirming that the request parameters still arrive unchanged.